On the child form, the link inside the "not editable" hint text does not behave like the rest of the screen. Tapping it should trigger the same child action as the screen's click handler, and the whole visible hint should act as the link.

Today `notEditableText.applyLinkActions` receives a `TextLinkAction` whose text lambda is `{ it }`, which just returns its argument. Its click handler calls `presenter!!.onNotEditableTextLinkClicked()` directly. That gives this link its own presenter route. Meanwhile `ChildClickListener` now handles its branch 1 through `ChildCallback(fragment, 1).invoke(null)` instead of calling `delete()` on the presenter.

I want both entry points to go through one path. So the link's click becomes `ChildCallback(this, 1).invoke(null)`, not a separate presenter method. For the link text I read `notEditableText.text.toString()`, so the link matches what the view currently shows. If the text is set or changed later, the lambda probably still picks up the current value. If it is empty, the link is presumably empty too. What `ChildCallback` with index 1 does in detail still needs a look.

The file also needs the `defaultConverter` extension on `RalmetraToggle.ValueConverter.Companion`, probably for the gender toggle setup elsewhere in the file, so I import it. A test should check that tapping the hint link produces the same outcome as the listener's branch 1, and that the link covers the displayed hint text.